In the car travel detail adapter, the local variable holding the ticket-state label (refunded, issued, or changed) is named `flag`, which says nothing about what it holds. It should be renamed to reflect its content, so the code is easier to read and maintain.

In `getView`, a local `String flag` is set from `getTicketstate()`. A value of 0 gives 退票, 1 gives 正票, and anything else gives 改签. The string is then passed to `viewHolder.ticketTypeTxv.setText`. The name `flag` suggests a boolean or a marker, when it is really the ticket-type label for that text view. Renaming it `ticketType` matches the target `ticketTypeTxv`. I keep it a local rather than writing into the view inside each branch, because one assignment point is clearer. The sibling special-travel adapter reuses the same vague `flag` name for its vehicle and trip text, so I rename that one too, to `travelText`, for consistency.

Behavior must stay identical. The branch order, the catch-all for values other than 0 and 1, and the label strings do not change. A test, if one is wanted, should check that states 0, 1, and any other value produce the same three labels in `ticketTypeTxv`.